Toast durations in the click handler, and in the sibling observers and listeners, are passed as the bare integers 0 and 1. A reader cannot tell which value means a short toast and which means a long one without looking it up. The calls should state the intended duration by name, with no change in behaviour, so the code is easier to read and to maintain.

In ClickHandler, two places show the "applied to all" toast. One is in the canvas background branch, which always shows it. The other is in the panel branch, which shows it only when `success` holds. Both call ToastUtils.makeText with a literal 0 for the duration. I will swap that literal for Toast.LENGTH_SHORT and import android.widget.Toast. Its value is also 0, so the toasts look and behave exactly as before. I am not adding a local constant or a wrapper enum. The platform constant is what readers already know, and it is what ToastUtils and ToastBuilder probably hand on to Toast in the end.

The same literals turn up in other classes: UiStateObserver, DispatchRunnable, LiveDataObserver, ObserverDispatcher, the two adapter click listeners, and TaskRunnable. Those calls need the same treatment for consistency. The calls that currently pass 1 become Toast.LENGTH_LONG. There is no behaviour to test here. A compile check is enough, plus a check that the `success` guard and the surrounding conditions are left untouched.